AccordionContent passes named arguments to SkimItemContent that do not match its parameter names (documentItem, skimDocViewModel, skinPresenter, and so on), so the call does not compile. Related skim screen calls have the same mismatch. The call sites should use the real parameter names so the module builds.

Inside AccordionContent, the call to SkimItemContent uses labels such as documentItem, skimDocViewModel, skinPresenter, highlightPresenter, calloutButtonCallback, tableEventCallback, documentCode and navHostController. The SkimItemContent function takes item, skimViewModel, skimCallback, highlightCallback, calloutCallback, tableCallback, docCode and navController, so the compiler rejects these labels. My fix is to rename the labels to match the parameters. The values passed stay the same. That includes null for any optional callback the caller leaves out, which the nearby comment relies on. I do not want to rename the function parameters to fit this call site, because other callers probably already use the current names.

The same mismatch probably appears elsewhere in the skim code. SkimText and SkimUnorderedList, for example, call SelectionEnabledTextView with presenter-style labels that need the same correction. The real test here is that the module compiles. A basic UI test that renders AccordionContent with a null callout or table callback would also confirm that null optional callbacks are still passed through unchanged.